On the coupon screen the web view exposes an app bridge to page scripts. Through it a page can fetch the user's information and id, set the screen title or show toasts. The app also pushes the user's information into each finished page. Both happen no matter which site the view has moved on to since the coupon page opened. Once the user follows a link off the coupon site, that other site gets the same answers. The bridge and the pushed user information should serve only pages from the coupon page's own site.

Today, when `isFromCoponPage()` is true, `WebActivity` registers `DdpJavaScriptInterface` as "DdpAndroidJsInterface". On every `onPageFinished` it records `curUrl` and, checking nothing but `isFromCoponPage()`, pushes `getUserInfo()` into the page. The interface methods (`ddpaiH5ToAppTransfer`, `getUssid`, `postMessage`, `setTitle`) answer unconditionally; `setTitle` only checks that its context is a `WebActivity`. Nothing ties any of this to the site the bridge was opened for.

My plan is to capture the coupon page's origin (scheme, host, port) when the interface is registered, taken from `curUrl`, which probably holds the launch URL at that moment. Then both the page-finished injection and every bridge method compare it with the origin of the current `curUrl`. Comparing origins rather than whole URLs lets other pages on the coupon site keep working. I can't ask `webView.getUrl()` inside the bridge methods, because those probably run off the UI thread, where WebView calls aren't allowed. So I rely on the cached `curUrl` and make it volatile, since the bridge thread reads it while the UI thread writes it. Registering and removing the interface on each navigation would be fragile, so a per-call check is simpler. A null URL parses as empty, and its origin won't match.

A test should open the activity with a coupon URL and pull the registered interface from the view. After `onPageFinished` on another page of the same site, a user-info request should get an answer. After `onPageFinished` on a different host, the same request should return null.